The service screen tests only check which activity class a tap would start. They never check that Android can actually resolve that activity. A screen that is missing from the manifest still passes under Robolectric and then crashes on a real device when the user taps it. Every row on the service page should be covered: repair, configuration, service center, dealer localization and the email contact. So should the repair launches from Home and from the navigator's prefill path. Each of these should fail the test when its target screen is not declared, so these crashes are caught before release.

Today every navigation assertion in ServiceTest reads getNextStartedActivity() from a shadow of the service, Home or the application and at most compares the component's class name. Robolectric records the intent whether or not the manifest declares that activity. A tap that would throw ActivityNotFoundException on a device therefore looks fine here. Only some rows are exercised at all. The German service page clicks the localization redirect and, in another test, the repair redirect. The configuration and service center rows are never tapped.

HomeTest is gaining a public static helper, startedScreen(ContextWrapper). It pulls the next started intent and asserts that the package manager resolves it, with a message naming the component. I'll reuse that instead of writing a second resolve check here, so the Home, tablet and service tests all fail the same way. I'll import it statically. Every place in this file that pulls an intent goes through it: the Dealer hop, the repair page with product extras, the EmailRedirect contact, the repair tile from Home, and the prefill intent from launchNewRepairCollection. That last one is read from the application itself, and the helper accepts the application because it takes a ContextWrapper. I'll keep shadowOf for reading WebView URLs, since that is unrelated.

For coverage, on the de_DE service page I'll loop over repairRedirect, configurationRedirect and serviceCenterRedirect. For each row I'll assert it is VISIBLE, click it, and run startedScreen. Each call consumes that row's intent, so the later localization click still reads its own Dealer intent. One edge case: if a row stops starting anything, getNextStartedActivity returns null and the helper hits a NullPointerException rather than a clean assertion message. That is still a failure, which is acceptable. The GB case, where repairRedirect is GONE, stays as is. I'm not tapping hidden rows.

The tests should pin down two things. Each visible service row, and each repair launch path, must start an activity the manifest declares. The existing URL expectations must still hold, for example the dealersearch and repairservice query strings, after the intent is resolved. If a row's target turns out not to be declared, the manifest is what needs fixing, probably in the same change, not the test.